Moving a channel to a chosen position from a channel's options menu works at first, but the new order is lost when the category is opened again. The position the user picks should persist across reloads, the same way other reorderings already do.

In ChannelFragment, the move action builds its preference key as "order_freetv_" plus the selected category, or "all" when the category is null. The code that restores the order when a category opens probably reads keys with the "order_github_" prefix. So the move is written under a key nothing reads, and reopening "Sports" brings back the earlier order. I will switch this key to "order_github_", keeping the per-category suffix and the "all" fallback for null, and update the comment's examples. I could rename the reader side to "order_freetv_" instead, but that would probably abandon orders users have already saved under the other prefix. Other writers of this key still need a check.

The existing test already makes the third channel the first in "Sports" and confirms this holds after reopening. I will extend it. It will pick the options menu item at index 4 for that first channel and enter "3" in the dialog. Then it will reopen "Sports", wait for 20 items, and check that the channel is at index 2. The input is 1-based, so position 3 means index 2.